Every adapter in app.adapters2, this one included, throws the project's own UnhandledCaseException when asked for an unknown layout id. We want these adapters to report that case with the Kotlin standard-library exception used for an unmatched `when` instead, so the project's custom exception is no longer needed here.

TenantDocumentsAdapter.createViewHolder picks a holder by comparing viewType against known layout ids. The pagination loader case returns a ProgressBarHolder built from the view alone. Any other id falls into the final else, which throws exceptions.UnhandledCaseException, and a comment there names that exception. The same pattern appears across the sibling adapters, so I change them together: switch the import to kotlin.NoWhenBranchMatchedException, throw that instead, and update any comment that names the old exception. I keep the if/else chain rather than reshaping it. The chain is what the code already does, and keeping it means only the thrown type changes, not which ids map to which holder.

NoWhenBranchMatchedException is probably unchecked, like the old exception. If so, no method signature has to change. Any code that catches or checks for UnhandledCaseException still needs a look, because it would stop matching. A test should feed an unknown viewType and expect NoWhenBranchMatchedException. It should also confirm that the known ids still build the same holders.